The place search tabs report the chosen place through callbacks named onSaveState and onRestoreState. Those names suggest activity state saving, not place picking, which misleads anyone reading or implementing the host. The callbacks should be named for what they do: a database city picked versus a custom place.

Today CitySearchFragment, on a list item click, hides the keyboard and casts the activity to StateListener to call onSaveState with the place bundle. CustomCityFragment and GpsFragment call onRestoreState instead. ActPlaceSearch implements both. One returns the bundle as the result. The other probably overwrites CITY_ID with -1 to mark a custom city before returning. The names echo Android's instance-state lifecycle and say nothing about which path marks a custom city, so a reader has to open the activity to find out.

I'd rather give the callbacks names that say what they mean than add comments explaining the confusing ones. So I'm replacing the interface with PlaceSelectionListener, which has onCitySelected and onCustomPlaceSelected. This fragment maps to onCitySelected, and the GPS and custom tabs map to onCustomPlaceSelected. The behaviour stays the same, only the names change. Every implementer, caller and doc comment that mentions StateListener needs updating, and any other users of the old interface still need a look. A test should check that a search pick keeps its city id and that custom and GPS picks come back with CITY_ID set to -1.